Two bugs in the Recents tab. First, opening the detail panel for a call to a number whose country can't be resolved (for example an Inmarsat number such as 00870772001234) shows stale data. The panel keeps the name, number, rate and other fields of the entry opened before, so the user sees the wrong call. It should show that call's own name and number and leave the other fields empty. Second, when the user redials from the panel without the call permission, and the carrier refuses the hot dial, the app still tries to start a phone call. It shouldn't.

In RecentsFragment, expand fills the detail panel inside a try block. That block parses the number (defaulting to "LK" when there is no prefix), derives the country and rate, and sets the name, number, country, date, rate and flag. Any exception is logged, and the panel opens anyway. Name and number are only set partway through the try. So when parsing or rate lookup fails for a number with no known country, the code never reaches those setters. Every text view keeps whatever the previously expanded entry put there. The javadoc even says the panel opens "with whatever fields were already set", which is exactly the complaint.

I'll reset the panel before the try. Set mtxtName and mtxtPhone from the bean, clear country, date, rate and minutes to empty strings, and clear the flag with setImageResource(0). I'll drop the later name and number setters since they're now redundant. The successful path still overwrites the other fields as it does today. I prefer this to filling fallbacks in the catch block, because a reset up front covers a failure at any point in the try, including one after some fields were already written. The javadoc needs updating to say the panel opens with the entry's name and number and the other fields empty.

In FragmentBaseClass, the okstatus "0" branch builds a tel: URI from accessnumber and phoneNo and fires ACTION_CALL unconditionally. Without CALL_PHONE granted, that start is unauthorised and probably throws. I'll wrap it in an ActivityCompat.checkSelfPermission check for CALL_PHONE and start nothing when the permission is denied. Requesting the permission here might be nicer, but that flow is out of scope; the wanted outcome is just that no call starts.

The tests pin both fixes down. For the panel test, I'll insert an Inmarsat history row through DBHelper.insertCallInfo, launch through the splash, and wait for seven rows. Then I'll click rows 1, 1, 0 so a known-country panel is populated before the Inmarsat one opens. The assertions are that the panel is visible, selectedContactNumber reads 00870772001234, and txtrate1 is empty. For the redial test, I'll deny CALL_PHONE and use an account the carrier answers 0 to. I'll tap layoutCallLocalNumber, wait for exactly one GET /update_hotdial.asp, and assert that getNextStartedActivity is null.